The native ad binder in the feed is written against the newer NativeAd listener API. The rest of the ad code loads and delivers UnifiedNativeAd objects, so this binder does not fit that loading path. It should accept and display UnifiedNativeAd like the other native ad listeners do, so feed ads appear.

Right now NativeAdViewBinder implements NativeAd.OnNativeAdLoadedListener from the nativead package. Its callback, onNativeAdLoaded, makes the TemplateView visible and passes the ad to setNativeAd. The other ad listeners, TemplateAdListener and AdLoadedListener, are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and NativeAdLoader now holds a UnifiedNativeAd and builds an AdLoader. That means a loader built for unified ads probably cannot take this binder as its listener, because the interfaces don't match. The simple fix is to switch this class to the same formats-package interface instead of writing an adapter between the two ad types, since the rest of the code has settled on UnifiedNativeAd.

The callback keeps the same behavior, but it gets renamed to onUnifiedNativeAdLoaded and takes a UnifiedNativeAd. TemplateView.setNativeAd has to accept a UnifiedNativeAd, and I still need to check that. I also need to check whoever constructs this binder and registers it with a loader. A test should confirm that the view stays hidden until the callback fires, then becomes VISIBLE and holds the delivered ad.